When a delayed load check finishes while the no-internet screen is showing, the app currently moves on to a generic error screen instead of returning the user to where they were. Once connectivity is sorted out, the user should land back on the screen beneath the no-internet screen.

In DelayedLoadCheck's run path, the code clears pageState2.pendingUrl, reads the current ScreenState from appState.navigation, and only when its route equals "noInternetScreen" does it call showErrorScreen() on the navigation controller. That swaps one dead-end screen for another. The user probably came to the no-internet screen from a real page, and the natural exit is to go back to that page. I'll call popBackStack() there instead. This keeps the existing guard, so navigation is still left alone on any other route, and both null checks on the controller stay.

It is probably worth checking that nothing else depends on showErrorScreen being reached from here. The ordering, with checking cleared last, is unchanged. A test should assert that from "noInternetScreen" the controller pops back and does not show the error screen. It should also assert that on other routes no navigation happens.